The storage layer's accessors are named inconsistently. Some are "find…", some "get…", some DAO-style getter functions, and two near-duplicate nearest-station lookups exist. Callers such as the fuel module use the old names. The fuel-station download and the nearby-station search should go through the unified storage names so behaviour stays the same while the API becomes consistent.

The fuel code now reaches storage through old accessors. When a download finishes, it gets the station DAO via `fuelStations()`, deletes all rows, inserts the new array, and writes the load date only after the insert. The location-driven lookup calls `findFuelStations` with radius 50 when speed is at most 20, then with radius 100 when speed is at most 40. In each case it takes the closest result by `RadarUtils.distanceMeters`. Elsewhere, RadarView uses `findNearestStations` for the same kind of query. The storage interface is being renamed into a single `get…`/property style, and the station DAO becomes a `fuelStationRepository` property. So this file has to follow.

I'm keeping this a pure rename. The station search moves to `getNearestFuelStations`, the DAO comes from the property, and the speed thresholds, radii, null checks and the delete-then-insert ordering stay as they are. I need to check that `getNearestFuelStations` applies the radius the same way the old `findFuelStations` did, because it also absorbs RadarView's lookup. A test should confirm that the 50/100 radius searches still return the nearest station and that a failed download leaves the load date unchanged.